The preview layout binding (and its sibling bindings for the progress, web-view and recycler layouts) talks to the data binding base class through short, unclear names such as f_2, w, A, x, l and s. These do not line up with the androidx data binding API, so the class is hard to read and does not plug into code that calls the normal binding methods. It also never answers invalidateAll or setVariable. The bindings should use the standard androidx.databinding names and honour those two calls, so they work like any other generated binding.

Right now PreviewLayoutBinding takes an f_2 as its binding component and calls ViewDataBinding.w to map its six view slots. It calls A() after setting dirtyFlags to 1L, and overrides x, l and s. From their bodies, x returns false because there are no observed fields, l clears dirtyFlags, and s reports whether dirtyFlags is non-zero. Those bodies match onFieldChange, executeBindings and hasPendingBindings. A() matches requestRebind and w matches mapBindings. The class comment and the inline comments also refer to the short names. I'm renaming to the library's names so the overrides actually hit the base class contract, and I'm updating the comments to match.

The base API also expects invalidateAll and setVariable, and this class defines neither. invalidateAll should put back the same pending state the constructor sets, which is dirtyFlags = 1L, and then call requestRebind. setVariable returns false because this layout declares no variables. I'm keeping invalidateAll inside the existing synchronized-on-this pattern, so flag updates stay consistent with executeBindings and hasPendingBindings.

I'm doing the same thing in the progress and web-view bindings, which also have no variables. The recycler binding differs. Its initial and reset flag is 2L, and its one variable, the adapter, uses id 1. So its invalidateAll sets 2L, and its setVariable forwards id 1 to setAdapter and rejects everything else. setAdapter itself switches from d(1) to notifyPropertyChanged(1). PreviewBinding's constructor, and the other base binding classes, probably also need to take a DataBindingComponent instead of f_2; I still need to check those, along with any other caller of the old short names.

A test should build the preview binding on an inflated root. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id. For the recycler binding, it should check that setVariable with id 1 sets the adapter and returns true, and that any other id returns false.